When a pager is bound more than once with the image gallery helper that reports page position (for example, when a list row gets rebound), every earlier page-change listener stays attached. Page swipes then fire the callback several times, including stale callbacks from earlier binds. Only the most recent callback should fire, and clearing the images should stop it.

Right now `gallery(viewPager, images, callback)` builds a new `OnPageChangeCallback` on every call and registers it when `images` is non-empty. Nothing remembers the previous listener. So a second call on the same `ViewPager2` adds another one, and the old callbacks keep firing. The `unregisterOnPageChangeCallback(listener)` in the empty branch does nothing useful, because that `listener` is the instance just created and was never registered.

I'll keep a file-level `WeakHashMap` from each `ViewPager2` to the listener last registered on it. On every call I first remove and unregister that old listener, then store the new one after registering it. The key is weak so a discarded pager doesn't leak. The value must be a `WeakReference` as well, because the listener captures `viewPager`, and a strong value would keep the key reachable. The listener itself stays alive as long as the pager holds it. The empty-images path now also drops the old listener.

A test should call `gallery` twice on one pager, change pages, and check that only the second callback fires, and only once. It should also check that a later call with an empty list stops all callbacks.